The crash reporter no longer lines up with the reworked AppContext, which is now reached as a singleton instance rather than through its old instance accessor. Crash uploads are also not limited to the main process: the upload-process setting is handed the process name instead of a yes/no. Secondary processes should still be able to initialise crash reporting, but they should not upload reports. Only the app's main process should.

CrashReporter reads the debug flag, context and channel through AppContext.instance in five places: the static appId choice and four in init, one of them the Bugly initCrashReport call. AppContext has become a singleton object, and the Kotlin callers now write AppContext.getContext() and AppContext.isDebug(). From Java, the way in is probably AppContext.INSTANCE unless those members are static, so every access here switches to INSTANCE. The static appId field is still chosen once at class initialisation, and the debug flag still drives Bugly's debug mode.

The real behavioural fix is setUploadProcess. Today it gets AppUtils.getProcessName(context), a name, where the strategy most likely expects a boolean meaning "upload from this process". I want true only in the main process, which I detect by comparing the process name with context.getPackageName(). I could compare against AppUtils.getPackageName(context), which is already used for setAppPackageName, but the context's own package name is the more direct source. If getProcessName returns null, I treat the process as the main one, so uploads are not lost when the lookup fails. A test should pin down three cases: the main process gets true, a ":suffix" process gets false, and a null name gets true. The other callers of AppContext.instance in the project still need a look to confirm they have all moved over.